The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled schema type system. Type lookup fails when the interface initializes, and the classes become unusable. Each interface should resolve its type again against the current schema system.

CoreDisconnectReasonDocument builds its static `type` field by calling `typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("coredisconnectreasone4d1doctype")`. The handle's suffix no longer agrees with the handle that the type system's resources now hold. Sibling interfaces such as DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument show the same mismatch. The system name stays the same, so only the per-type handle suffixes moved. The fix is to point the handle at `coredisconnectreason8c24doctype` and leave the rest of the declaration as it is.

This has to happen across every interface tied to this type system, including files I haven't opened yet. Fixing some and not others would leave a mix in which some classes still fail to initialize. I should check that the new handles match the resources on the classpath rather than only edit the strings. A test should touch `CoreDisconnectReasonDocument.type` and each sibling's `type`, and assert that none is null and that each names the expected element or type.